In the shop screen, pages loaded in the web view cannot call back into the app. Their calls to set the screen title and the back-navigation URL have no effect. The title should follow the page, and Back should go to the URL the page supplies.

The shop activity, Buy, registers JZJavaScriptInterface with its WebView. The interface has two methods. SetTitle posts message 1 with the title to the handler, and SetBackUrl stores the URL in backUrl. On newer Android versions the bridge only exposes methods that carry the JavascriptInterface annotation, and neither method has it. So the page's calls never arrive: the title never updates and backUrl keeps its earlier value.

The fix is small. I import android.webkit.JavascriptInterface and annotate both methods, leaving their bodies as they are. Other classes in the project that are registered as JavaScript bridges probably have the same gap and still need a look. A test should run the shop in Robolectric and check that both methods carry the annotation. It should also confirm that a SetTitle call updates the displayed title and that SetBackUrl changes where Back goes.